The intro tip box that is meant to sit just below the highlighted control sometimes shows up at the top of the screen or in the wrong place. This happens when the tip is shown before the screen has finished its first layout. The tip should always appear directly under its target so users can tell what it refers to.

Right now IntroHelper builds the tip box, reads the target's position with getLocationInWindow, and sets topMargin to that y plus target.getHeight(), all at the moment the box is added to the overlay. If this runs before the target has been measured and laid out, for example from onCreate, the location and height are probably zero. The box then gets pinned near the top. The margin is only computed once, so it never corrects itself.

I'll keep building and adding the box at once, with the left and right margins and Gravity.TOP. The position reading moves into a Runnable posted on the overlay, which runs after the pending layout pass. It then computes topMargin and calls updateViewLayout. params has to become final so the Runnable can use it. The Runnable updates overlay.getChildAt(0), which assumes the box is the overlay's first child; I still need to check how the overlay is created to confirm that. A tree observer would also work, but a single post is simpler and needs no cleanup. A test should show the tip from an activity's creation and check that the box's top lines up with the target's bottom after layout.